The game tests capture the replacement server's printed reports by swapping System.out, but today that swap happens once, whenever the game-jobs test class first loads, and is never undone. Output stays redirected for every later test class in the run. The rules tests read the same server output, but they only work if that class happens to load first. Capture should be in place exactly while each class that reads the server runs, and should be undone afterwards. The ad-throttle check and the refused sign-on check should also give stable results regardless of timing.

Right now GameJobsTest replaces System.out in a static initializer. The replacement tees each byte into SERVER_OUT, and nothing ever restores the real stream. GameRulesTest imports serverGot and clears the captured output before each test, but nothing in it makes sure the capture is active. It works only because the static block runs when GameJobsTest is first touched. I want GameJobsTest to expose a listenToServer method that keeps the real stream, and a stopListening method that puts it back and resets SERVER_OUT. Both run as class-level setup and teardown. GameRulesTest then calls the same two from its own @BeforeClass and @AfterClass. That is clearer than relying on class-loading order, and it keeps the redirection out of unrelated test classes.

GameJobsTest's wall-clock pause helper goes away, so GameRulesTest must stop importing it statically. Its calls to pause then have to resolve elsewhere, probably through AppTestCase, and I still need to check that such a pause exists there. In the refused sign-on test, ten idle(50) calls stand in for waiting. I would rather wait a real second with pause(1000), so that anything late that might load the page has had wall-clock time to do it before I assert the page stays empty and the loading view stays VISIBLE.

The throttle test shows one REWARD ad, then fires again after a pause, then again after another pause, and expects only one "show". It is meant to prove that a dropped call restarts the throttle. For that, each gap must fall inside the throttle window, while the last call must be far enough from the shown one that only the restart explains the drop. With 1000 ms gaps plus idle time, each gap probably sits too close to the window's edge. Gaps of 800 ms leave margin and still put the third call more than 1.6 s after the shown one, so the comments should say that.